The store currently treats any product ID as something Google Play sells. A purchase for an item that Play does not list goes all the way to the stamp server, and only the server's "product not found" reply stops it. The wanted outcome is that a purchase for an item Play does not sell fails at the vendor step with the vendor's item-unavailable error. No stamp should be requested and nothing should be bought. The catalog shown to the game should match what Play actually sells.

Today NexonStoreTest only registers gem_100 with the stamp server. The billing stub behind BillingClient seems to hand back details for any requested SKU, probably at a fixed price. That matches the $0.99 the bridge and IabHelper tests expect for gem_100 and vip. So pay("gem_999") passes the vendor step and fails only when the server answers StampServer.PRODUCT_NOT_FOUND. The store should instead refuse a product that Play does not list before any stamp is issued, reporting Constants.ErrorCode.BillingVendorItemUnavailableError. Checking at the vendor is better than relying on the server, because it also covers products the server might know but Play does not.

To make that testable, the stub needs an explicit catalog, BillingClient.testProducts. Each test registers what Play sells and clears it in both setUp and tearDown, so no state leaks between tests. I reuse StoreBillingBridgeTest.sell so that the server and Play stay in step and each product carries its real price, such as $1.99. The gem_999 test should pin down four things: the Failed state, the vendor error code, a null stamp ID, and the purchase list still holding exactly one entry. IabHelperTest should also check that an unknown SKU is left out of the game's product list and its purchase is refused.